The collage view-building code still casts every element it reads from the layout's photos and filterIds lists, even though the element types are already known. The same needless casts appear in the bitmap loading task and in SlideCardView. These casts and the leftover import add noise and should go, with behavior left unchanged.

In ViewBuilderTask, each element of loadTask.layout.photos is cast to CollagePhoto before it goes to modelView.setPhoto. Each element of filterIds is cast to Integer and then unboxed before setFilterId. The casts only make sense if those lists are raw. They are probably typed now, as ArrayList of CollagePhoto and of Integer, since BitmapLoadTask reads photos the same way and I am dropping its cast too. I still need to check the declarations in the layout class before removing anything, or the code will not compile.

Once the casts go, the CollagePhoto import in this file is unused, so it goes as well. I keep the explicit intValue() call, and the size guard on filterIds stays as it is. In SlideCardView, Integer.parseInt already returns an int, so the (int) casts do nothing and can go. Its positions.get casts are left alone for now. Because nothing here changes behavior, a successful build plus the existing collage tests should be enough.